Some images never appear when the server sends no Content-Length header. The download stops before anything is saved, so nothing can be shown. A download that fails partway leaves a truncated file in the cache, and later loads treat it as a good image. URLs that fail to parse also get no proper cache key. Images should load without a length header, just without percentages, and broken downloads should not stay in the cache.

The download method reads Content-Length with Long.parseLong. When the header is missing, parseLong gets null and throws NumberFormatException. The catch for Exception absorbs it, so the body is never written and control goes on to decode a cache path that holds nothing. I'll read the header into a variable first and use 0 as the length when it is absent, which lets the read loop save the body. The -1 check for "no image body" stays as it is. Once the length can be 0, the progress line is a problem: currentLength divided by a float 0 gives Infinity, so I'll only call listener.onProgress when totalLength is above 0. Even when the length is known, an IOException in the middle of the read loop leaves a partial file at cachedImagePath, and later it gets decoded as if it were complete. So the IOException branch deletes that file. The SAFDocumentsProvider downloadByUrl path has the same flaw and gets the same delete.

The URISyntaxException catch near the top only prints the stack. That probably leaves fileHash unset before AppSettings.getImageCachePath uses it. I'll fall back to HashUtil.hash(url) with an "_url" suffix so these images still get their own cache key.

Tests should cover four cases: a response without Content-Length still saves the body and never calls onProgress; a length of -1 still takes the error path; a stream cut off partway leaves no file behind; and a URL that fails to parse still resolves to a stable cache path.